The messaging service keeps a static counter that does two jobs. It is the request code for each notification's PendingIntent, and it is the id passed to notify in both sendNotification variants. The counter is called `value`, which says nothing about what it is for. Anyone reading the notification code has to track the counter down to learn that it is the running notification id. Please give the counter a name that states its purpose. This is part of a wider cleanup of unclear names, and behaviour must stay exactly as it is.

Right now the private static int `value` starts at 0. Both sendNotification variants pass it as the request code to PendingIntent.getActivity with FLAG_ONE_SHOT. Each then calls notificationManager.notify with it and increments it afterwards. This is what lets each notification get its own PendingIntent instead of replacing an earlier one. Because the field is static, ids keep rising across messages until the process restarts. The only problem is the name. `value` reads like a throwaway local and hides the fact that it is the running notification id. I'm renaming it to `notificationid`, lower-case to match the rest of the codebase's naming in this cleanup, such as `giftad`, `selectedcount` and `filelist`.

There is a nearby constant, NOTIFICATION_ID = 237, and an `mNoti` field set to 2019. They might look like candidates to merge with or replace the counter, but they are fixed numbers. Using either of them would make every notification share one id and one request code, so later notifications would overwrite earlier ones. That would change behaviour, so I keep the counter separate. I also leave it static and keep its starting value and increment as they are. That way the sequence of ids and the way it resets on process restart stay the same.

Every reference has to change together. That means the getActivity call and the notify call in both the plain and the picture variant, both increments, the field declaration, and the comments that name the counter, including the one about request codes. The field is private, so nothing outside this class should be affected, though a quick search for stray uses is cheap. A meaningful test is hard to write here. The best check is that it compiles, plus a manual run: send two messages and confirm that both notifications stay visible and that each opens with its own extras.